After adding a photo to a week in the child's photo album, the viewer does not reliably land on the photo just added. It reopens on whatever page index was showing before, but the reloaded album can order that week's photos differently, so the title, the "n out of m" counter, and the photo that share or delete acts on can belong to another photo. The viewer should open on the new photo, under its own week, with the counter giving its place within that week.

Today the add handler stores the bitmap through storeImage, saves currentPosition from viewPager.getCurrentItem(), writes the GalleryMgt row, and relies on getFromSdcard then setView to reopen the pager at that index. The index describes the page before the reload. getFromSdcard rebuilds photourl and weekList from the photo folder, and the new file's place among its week's photos depends on that listing order, which is probably not predictable. So the reopened page, and imageCounter with it, can point at a neighbouring photo, and the delete button then removes the wrong file.

I would rather follow the photo itself than guess an index. storeImage already builds the file it writes, so it can remember that path in a field, addedImage. After getFromSdcard has rebuilt its lists and before setView runs, I look the path up in photourl. If it is there, I set currentPosition and lastPage to its index. imageCounter becomes that index minus the first index of the same week in weekList, plus one. This probably assumes photourl and weekList run in parallel and are grouped by week, which I should confirm. Then I clear the field so later reloads do not jump back to it. If the path is missing, for example because the write failed, the old behaviour stays and the pager opens on the saved page. The comment in the add handler has to describe this fallback.

The test should put a photo in another week first, then add two photos to week 1. It should check that the title reads that week and that the counter gives the second new file's place among the week's files as listed. Deleting should remove exactly that file and leave the other two.